The edit panel controller no longer builds, because the components it talks to have changed their interfaces. The parent view model, the edit history, the panel view and its undo/redo widget now offer differently named accessors and methods, and the sibling cutout, clip and expand panels are being moved over at the same time. The controller should compile against the current interfaces and behave as before. That means it still reads the session's history record, still listens to the history, names the selected tool in its success and failure toasts, and still disables and refreshes the undo/redo control around processing.

Right now `EditPanelController` depends on the older shapes of its collaborators. Its `init` reads `parentViewModel.historyRecord` as a property and registers a `HistoryListener` through `editHistory.addListener`. The success and failure handlers take the tool label from `view.selectTool?.name`. `onProcessEnded` calls `undoRedoView.bind(editHistory)`, and the start path calls `undoRedoView.setState(false, false)` to turn undo and redo off while an algorithm runs. None of these names line up with the reworked view model, history, panel view and undo/redo widget any more.

The fix is a mechanical move to the new names, kept consistent with how `CutoutPanelController`, `ClipToolController` and `ExpandToolViewModel` are being updated. The history record comes from `getHistoryRecord()`, the listener goes through `addObserver`, and the tool label comes from `getSelectTool()?.title`. Both undo/redo calls go to `updateState`: the history overload after processing ends, and the two-boolean overload before it starts. I am not changing any logic. The `!!` on a missing record or key still throws during construction, and the dispatch of `EditorDefaultState` still happens last, after every subscription is in place. One thing to check is that `title` is the label the toast wants. It might differ from the old `name`, which would change the toast text, so that needs a look.

Other call sites in the edit panel module probably use the old names as well and have to move together. A test should construct the controller against a view model that holds a valid record. It should then confirm three things: the history observer fires on commit and redo, the toasts carry the selected tool's title, and undo/redo is disabled at start and then reflects the history after `onProcessEnded`.